Opening the settings screen crashes when the stored language setting does not match any entry in the list of supported language abbreviations. The screen should open normally in that case, without crashing, and still show the current language label.

When the settings view is created, currentLanguage first gets the raw value from settingsManager.getLanguage(). Then it is overwritten with languages[indexOfLanguageString(languagesAbbreviation, ...)]. If the stored value is missing from languagesAbbreviation, the lookup probably returns a negative index. Indexing the array with it throws, and the fragment dies during onCreateView. The new settings tests open this screen from the navigation drawer, so they can hit that case too.

I keep the lookup but store its result and only replace the text when languageIndex is zero or greater. When the lookup fails, the label keeps the raw value it was just given instead of crashing. I could force a default language instead, but that would quietly change what the user sees and what is stored. I still need to confirm that indexOfLanguageString really signals "not found" with a negative value. A test should open settings with an unknown language stored and check that the screen appears and the label shows that raw value.